The view models pass RxJava error and no-op handlers through an oddly named helper, x4.a_2, whose fields e and d carry no meaning. A reader cannot tell what happens when a stream errors. The subscriptions should use RxJava's own standard handlers directly so the behavior is obvious and consistent.

In TabsViewModel the error consumer passed to the s_2 observer is x4.a_2.e, and the comment says both subscribers share it. Nothing about that name says it is RxJava's missing-error handler. That handler probably forwards to the global RxJavaPlugins error hook, but that is an inference from the other call sites and still needs checking. Elsewhere, a_2.d is used as an empty success consumer and a_2.b as a null check with a message. I mean to reference Functions.ON_ERROR_MISSING from rxjava3's internal functions package rather than write a new local constant. That gives one recognizable handler and no duplicate.

The same swap has to happen in SalesViewModel, SoldItemsViewModel, WebViewModel and TrackingViewModel. In TrackingViewModel, a_2.b becomes Objects.requireNonNull and keeps the same messages. In WebViewAction, a_2.d becomes Functions.emptyConsumer(). A test should confirm that an error reaching these observers still goes to the global error hook and does not change subscription or disposal.